On a two-SIM phone whose carrier supports dual data roaming, turning on data roaming for SIM 2 in the mobile-network settings screen also shows SIM 1's data roaming as on when the test start-up fakes the device. Each SIM's data-roaming switch should reflect only that SIM's own setting: turning SIM 2's on must leave SIM 1's off. Without that, the screen's per-SIM roaming rows can't be exercised faithfully on multi-SIM devices, and a real bug in the screen could hide behind the fake.

Today the faked phone process handles setDataRoamingEnabled(phoneId, enable) by calling the parent and writing two global settings: the per-SIM key "data_roaming" plus the subscription id, and the device-wide DATA_ROAMING. It also always calls setDataRoamingEnabled on the application's default TelephonyManager, whatever phoneId it was given. The default manager answers for the default SIM, which start-up makes subscription 1. So toggling SIM 2 flips the value that SIM 1's manager reports, and SIM 1's row then reads as on.

The non-default SIMs get a plain new TelephonyManager(app, subId). Their data-roaming value lives in each manager instance and nothing ever sets it, so they cannot report what the phone process wrote. This happens in two places: the initial SIM setup and the later path that adds an active subscription when createForSubscriptionId returns null.

My plan is to make a SIM's own manager read its roaming state from the per-SIM setting the phone process already writes. A small helper, simPhone, returns a TelephonyManager for a subId whose isDataRoamingEnabled reads that setting, defaulting to off. Both creation sites use it. In the phone-process override, I update the default manager only when createForSubscriptionId for that phone's subscription returns the default manager itself, which is true only for the default SIM. I could instead push the value into whichever manager createForSubscriptionId returns. But reading from settings keeps the written setting as the single source, and it probably also covers anything else that writes that key. The default manager still keeps its own value through the shadow, as before.

There are edge cases. If a subscription has no registered manager, createForSubscriptionId may return null. That is not equal to the default manager, so the default is left alone, which is what I want. The device-wide DATA_ROAMING key is still written for every SIM. Whether the screen reads it for SIM 1's row is something I should check. If it does, the fix on the manager side would not be enough, and the test will tell me.

The test should run on a two-SIM phone with the carrier feature ConfigOpStyleForNetworkSetting set to SupportDualDataRoam on both slots, so both roaming rows appear. It should click DATA_ROAMING_SIM_2 and wait, with a bound, until that switch shows checked, then assert that DATA_ROAMING (SIM 1) stays unchecked. The test's teardown must clear that carrier feature on both slots so other tests are not affected.